The You tab is supposed to show how much space the app's caches use and let the user clear them. Today it is wired to the support ticket draft repository instead of the app's cache directories, so it works on the wrong data. It needs to measure and clear the real caches.

In AppGraph2, the field `mediaCache` is typed as a provider of `app.auth.TicketDraftRepository`. Its doc says "index 28", and the constructor assigns it from `buildTicketDraftRepository`. The You tab reads this binding to measure and clear caches, so it gets the ticket draft store rather than anything cache-related. The cleanest fix is to retype the field as a provider of `app.callbacks.CacheDirectories` and assign it from `buildCacheDirectories`. I also need to update the comment to say index 36 and describe its purpose. I'd rather repoint this one binding than add a second field, because the name `mediaCache` already signals the intent.

Consumers built from the graph have to accept the new type. MultiActionHelper therefore needs a constructor that takes `CacheDirectories` and keeps `kind` at 1. Its `TicketDraftRepository` constructor probably stays for other callers. Any other reader of `mediaCache` still needs a check against the new type. A test should show that the You tab's size and clear actions reach the cache directories, and that ticket drafts are left alone.